The food component's dependency wiring is written against helper types and calls with unclear names. Provider fields and the nested provider classes use a single-method interface instead of the standard injection provider. Scoped bindings, null checks and the builder's required-argument check go through short calls whose purpose the reader has to guess. The same pattern runs through the sibling components. I want this component expressed in the standard injection provider type and Dagger's own runtime helpers, with identical behaviour, so the wiring is readable and matches what Dagger itself expects.

Today every provider field in FoodComponentImpl, from mapRetrofitProvider through foodMainPresenterProvider, is typed as c9.a_2 of something. The nested classes TaxiRetrofitProvider, ConverterProvider, FoodRetrofitProvider, UiThreadProvider, IoThreadProvider, SessionProvider and CartManagerProvider implement that same interface through a get() method. In initialize, each factory-built binding is wrapped with u7.a_2.a. The appComponent-backed values pass through u7.b_2.c with the message "Cannot return null from a non-@Nullable component method". The Builder uses u7.b_2.b on its setters and u7.b_2.a(appComponent, AppComponent.class) in build(). None of these names say what they do, and that is the whole problem. The graph itself is fine.

From how the calls are used, the mapping looks clear. The one-method interface with get() is a provider, so it becomes javax.inject.Provider. The wrapper around each factory is probably a memoizing double-checked scope, so it becomes dagger.internal.DoubleCheck.provider. The two-argument null check becomes Preconditions.checkNotNull with the same message. The one-argument form on the builder setters becomes plain checkNotNull. The check that takes a value and a class becomes Preconditions.checkBuilderRequirement. I keep the message text exactly as it is.

I could invent my own descriptive names for these helpers, or keep the odd ones and add comments. Both options leave the component speaking a private dialect. Using Dagger's runtime classes directly means the code reads like any other generated component, and readers already know the semantics of DoubleCheck and Preconditions. It also means the factories, such as MapRetrofitServiceFactory.create and FoodMainPresenterFactory.create, must accept and return javax.inject.Provider. That still needs a look, because if they are typed against c9.a_2 the assignments will not compile until they change as well.

What must not move is the shape of the graph. The appComponent-backed providers stay unwrapped, so each get() still goes back to appComponent, and taxiRetrofitProvider still returns foodApiRetrofit(), not taxiApiRx2(). The single ConverterProvider is still shared by the map and zone repositories. uiThreadProvider still precedes ioThreadProvider in the presenter factory's arguments, since they share the Scheduler type and only position tells them apart. foodMainPresenterProvider is still assigned last. In inject, the session is still read from appComponent.session() through the null check, not through sessionProvider. Builder.build() still creates a default FoodModule when none is given before checking appComponent.

The same substitution applies to the sibling components, such as DaggerFavoriteMapComponent, DaggerFoodPointsComponent and TripLinkComponentImpl, and probably others. Comments in those files that mention the old helper names should be reworded to name the real helper methods. Once nothing refers to c9.a_2, u7.a_2 or u7.b_2 any more, those types can likely be deleted. I need to search the whole project before removing them.

A test should build the component with an AppComponent stub and pin down a few things. Two get() calls on the presenter binding return the same instance, so scoping survived the swap. The map service receives taxiApiRx2() while the zone service receives foodApiRetrofit(). The UI scheduler lands in the presenter's UI slot. Calling build() without an appComponent fails. A stub whose session() returns null makes injection fail with the "Cannot return null from a non-@Nullable component method" message.